When a teacher publishes homework to a class, there is no way to set a due date. Teachers need to pick a deadline before publishing, and the chosen date and time should be saved with the homework record so that students and later screens can rely on it.

Today the homework flow in HomeworkTest taps "发作业", lands on the "待发送" screen, picks "第2讲 数轴 课前预习", and taps "发布作业". The test then checks that only student 1 received a copy in class_student_homeworks. Nothing in that flow sets a deadline, so the published record's submit_deadline is probably empty. The fix is for the send screen to offer a deadline picker, labelled "请选择截止时间", and for the publish call to carry the chosen value through to the stored homework row.

In the test I open the picker, type "2030-01-10 18:00" into the date input, and confirm. I use a far-future date so it cannot be rejected as already past. Then I assert that h["submit_deadline"] equals that exact string. That pins down the stored format as minute precision with no seconds or timezone.

The picker component, its test IDs, the request payload and the fake server's handler all still need changes elsewhere. I also need to check what happens if the teacher publishes without choosing a deadline: either publishing is blocked or the field stays empty.